The robot recognizer only accepts a board whose program id is 0xC2. Any other known application or boot id is rejected, even when it is a legitimate target. Recognition should accept every id the recognizer already knows about. The poll timeout should also follow the retry count the caller passes in, so callers control how long polling waits.

Today `RobotRecognizer` polls, reads the version word, and takes its top byte as `mProgramid`. It then compares that byte against a hard-coded 0xC2 only. The class already keeps `id` and `bootids` collections of acceptable program ids, so the literal comparison ignores them. I want to test membership in either collection instead, which keeps the accepted set in one place. That only works if those collections are byte-typed, which I still need to confirm. The log message already says the id "è presente nella lista dei boot", and it now matches the actual check.

Separately, `poll(retry)` ignores its argument and always passes 10 to `client.command`. The caller passes 5, so the parameter is dead. I'll forward `retry` instead. Tests should check that an id from `bootids` and an id from `id` are both recognized, that an unlisted id is not, and that the retry count reaches `client.command`.